In the supply filter, leaving the land-use picker with its back button currently resets the chosen use to "不限", because it looks just like picking that row. Backing out of a picker should keep the earlier choice, and confirming should write that same use back.

SelectLandUseActivity hands the selected land-use id back as the bare result code from setResult(select_id), with no Intent. Row 0, "不限", equals RESULT_CANCELED, which is also what a back press produces. So SupplyFilterActivity's onActivityResult cannot tell "chose 不限" from "left without choosing" and overwrites useResultCode either way. Moving the id into an extra would mean changing every caller's reading of resultCode. Instead I keep the code as-is and attach an empty Intent whenever a row is chosen. A back press hands back no Intent, so the filter can accept a result only when data is non-null.

SupplyFilterChoiceActivity and SelectNearbyRegionActivity share the same position-as-code pattern, so they get the same treatment, and the filter guards the nearby request as well. The filter also has to seed useResultCode from prefs, so confirming after a back press writes back the stored use and not 0. Existing tests that pass null data need real Intents. A new test should pick a use, reopen the filter, back out of the picker, confirm, and check that the use text and pref still hold that use.